The view binding classes in the databinding package do not plug into the standard AndroidX view binding API. ZmCallConnectingBottomBarBinding and its siblings implement an unclear interface, a_2. They look up children through an unclear helper, b_2.a. They refer to view ids through R.ViewIds rather than the usual R.id. As a result, code that expects a ViewBinding cannot take these classes, and the lookups depend on names nobody can read. The bindings should expose the standard ViewBinding contract and the usual id constants. Their behaviour when a view is missing or has the wrong type must not change.

Today ZmCallConnectingBottomBarBinding implements a_2, and its bind method calls b_2.a(id, view) once for each child: btnEndCall, btnSpeaker, panelBottomBar and speakerDivider, in that order. Before each call it sets the local int i to the id it is about to look up, so that a failure reports the first missing view. The root is cast to LinearLayout only after both buttons are found. That same object is passed as both rootView and the linearLayout field. Ids come from R.ViewIds. None of this looks like the standard generated binding, even though that is clearly what the class is.

I want to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. One could keep a_2 and b_2 and only rename them. But that still leaves callers unable to treat these bindings as ViewBinding, and it keeps a private copy of a helper the library already provides. The argument order is the main trap: b_2.a takes (id, view), while findChildViewById takes (view, id). I have to swap them at every call site, or the code will not compile. The id constants move from R.ViewIds to R.id. I need to confirm that R.id in us.zoom.videomeetings defines btnEndCall, btnSpeaker, panelBottomBar and speakerDivider under those exact names.

The order of lookups must stay as it is. So must the point where i is assigned, the late cast of the root to LinearLayout (which still throws ClassCastException for a non-LinearLayout root), and the reuse of linearLayout for both constructor slots. The other bindings in this package get the same treatment: ZmSipEmergencyAutomationFragmentBinding, ZmNewConfStateCallConnectingBinding, ZmConfStateCallConnectingBinding and the rest. Each must drop the ba imports, and the androidx.viewbinding dependency has to be on the module's classpath. Once nothing references a_2, b_2 and R.ViewIds, they can probably go. I still need to check for other users first.

A test should inflate the layout and check that bind returns non-null fields, and that getRoot is the same object as linearLayout. It should also remove each child in turn and check that the exception names the first missing id, and that a binding instance can be assigned to a ViewBinding reference.